The action classes still implement the opaque interface y1.a_2 and return the unclear l1.l_2.a as their result. Readers cannot tell that these are plain no-argument callbacks returning a unit value. We want ResetAction and its sibling handlers to use readable, descriptively named callback and unit types. Their behaviour must not change.

ResetAction is a no-argument callback. Its a() method switches on kind. Kind 0 stores Keys.defaultPackages, kind 1 stores m1.u_2.e, and kind 2 resets the log flow. Every branch returns a local unit taken from l1.l_2.a. The code works, but y1.a_2 and l1.l_2 say nothing about their roles. The same pattern runs through PackageToggleAction, MultiAction, ActionClickHandler, SelectionHandler, UpdatePanel and AppLoader. So I am moving this whole group of classes over at once to Function0, Function1, Function2 and Function3 and Unit.INSTANCE. Changing one file alone would leave the casts at the call sites mismatched, such as the (Function0) s passed to CommandButton.

I am keeping the method names a(), g() and f() exactly as they are, because callers dispatch through them. Renaming them would spread the change much further. For ResetAction I only change the implemented interface and the unit local. The switch body stays as it is. It still needs a check that Function0 declares a() and that nothing still casts these objects to y1.a_2. A test should confirm that each kind performs the same write and that a() returns Unit.INSTANCE.